The callback-return code in CrawlDataReturn no longer compiles against the current crawler core. The names it uses for the crawler exception, the default crawl configuration and the HTTP client send call are out of date. It needs to use the current names so the module builds again and callbacks still report crawl results, as before.

CrawlDataReturn notifies a callback and catches a crawler exception. It logs that exception through ErrorHelper.logChecked, and per the comment, only a Hessian protocol failure sends the request again over HTTP. For the HTTP path it builds an HttpRequestConfig from a default CrawlConfig and sends it through crawlerBussiness.getHttpClient(). The references it uses are CrawlException2, CrawlConfig.getDefaultConfig() and send(). The sibling code in ImageOcrFilter, LabelFilter and CrawlDataFetcher now uses CrawlConfig.getInstance() and the client's findNext(HttpRequestConfig), which matches the QueueLookup interface that now takes HttpRequestConfig. That suggests the other names are stale here, and the exception type is probably now CrawlerException2.

I'll only rename the references and keep the logic as it is, so that this file matches its neighbours. The fallback condition, the parameter building, and the handling of IOException from findNext all stay unchanged. A test should check that a Hessian failure still triggers the HTTP resend, and that any other CrawlerException2 returns its message in place of a response. It should also check that findNext's content comes back as the result. I still need to check that CrawlerException2 is what notifyCallback actually throws.